On the journey detail screen, a transit route with a step that has no transit details crashes when the steps list is drawn. Such steps should instead show their distance and approximate time, like walking steps. Also, closing the screen leaves the location overlay tracking the device, so it keeps running after the screen is gone. It should stop when the screen is destroyed.

In the steps adapter, a step in a TRANSIT route that is not WALKING is assumed to carry transitDetails. The row then reads rec.transitDetails.numStops and throws a NullPointerException when transitDetails is null. The simplest fix is to treat a missing transitDetails the same as a walking step and show distance plus "ca." duration. I don't want to invent a stop count or leave the text blank. Widening the existing condition keeps the rendering in one place.

For the location issue, onDestroy unregisters the receiver but never turns off mMyGoogleLocationOverlay. I'll call disableMyLocation there, guarded against null because the overlay might not have been created. A test should null out transitDetails on a transit step and check the row text. It should also check that the location overlay reports enabled before the screen's lifecycle is driven through destroy, and disabled after.